The Ask-and-Answer dashboard adapter uses meaningless local names, such as view1 for the inflated question row and ic1 for the name-initial drawable. Readers cannot tell what they hold. These locals should get descriptive names, as part of a wider naming cleanup across the chat and AnA code, with behaviour left unchanged.

In onCreateViewHolder, the VIEW_QUES_ITEM branch inflates e_dashboard_ana_question_list_item into a local called view1 and passes it to QuestionItemViewHolder. The progress branch just above already uses view, which is probably why the "1" suffix appeared. In the binding code, the TextDrawable that buildRect makes from the first character of the name, in a color the generator derives from that name, is called ic1 before it goes to ivNameInitial. Neither name says what the value is.

I'll rename them to questionView and initialDrawable. Both are locals scoped to their switch block or if block, so nothing outside the method is affected and no callers change. I'm not restructuring the switch or sharing one view variable, because a pure rename keeps the review trivial. No new test is needed: existing adapter behaviour (question rows inflate, and the initials drawable is set when the name is non-empty) should stay exactly as it is, and a compile check covers the rename.